The employee dialog fills the deposit combo box with explicit (DepositoVO) casts on elements taken from a list that is already typed as List<DepositoVO>. These casts are redundant noise that IDEs and linters flag. Drop them so the code reads cleanly, with unchanged behaviour.

In both branches that fill cmbDeposito, the code calls DAODeposito.lisdepoSQL and stores the result in a List<DepositoVO>. It then loops by index and writes (DepositoVO) lista.get(i) before reading getCodigo and getDescripcion. Because the variable is declared with the generic type, get already returns DepositoVO, so the cast does nothing at runtime and only adds clutter and warnings. I could also switch to an enhanced for loop, but the first branch uses the index i to remember which entry matches cod and later selects it. Keeping the indexed loop and just removing the cast is the smallest edit and leaves that selection logic untouched.

Nothing else here depends on the cast. The combo item text stays codigo + " - " + descripcion. A test would probably only need to confirm that the combo fills with the same entries and that the matching deposit is still preselected when editing. Other files seem to get the same cleanup separately.